The tap handling on the network tiles (Wi-Fi, Bluetooth, airplane mode, mobile data) is hard to read and review. Each icon's hit area is checked against an upper limit from a clearly named helper, but the matching lower limit comes from a one-letter method on a class whose name also says nothing. The same unclear call appears in several tile and panel classes. I want the lower-limit helper to have a descriptive name that pairs visibly with the upper-limit one, wherever it is used. Tap behaviour must stay exactly the same; this is only about making the hit-testing readable.

In `NetworkInfoTile`, a confirmed tap (`LauncherUtils.isWithinThreshold`) is matched against four icon regions. Wi-Fi, Bluetooth, airplane and mobile data each open their own settings screen. Every region is a box: the touch coordinate must be greater than one bound and less than another. The upper side, apart from the Wi-Fi X range, comes from `PaintUtils.upperBound(unit, multiplier, center, iconSpacing)`. The lower side, apart from the Wi-Fi X range, which uses inline arithmetic, comes from `e_2.b` with the same four arguments. Reading `e_2.b(...)` next to `upperBound(...)`, you have to guess that it is the lower edge. Nothing in the name tells you, and the class name `e_2` is unclear too.

So the problem is naming, not logic. I will rename the method to `lowerBound` so every hit test reads as a pair, `> lowerBound(...)` and `< upperBound(...)`. I am keeping it on the class it already lives on rather than moving it next to `upperBound` in `PaintUtils`. Moving it would be tidier, but it would also change every import and qualified reference, and widen the change beyond a rename. That can come later if wanted. The arguments and their order stay exactly as they are at every call site, so the computed bounds are the same.

The method is a shared helper, so its declaration and every caller change together. `ConnectivityPanel`, `NetworkToggleView` and `NetworkInfoTile2` call it through the fully qualified `androidx.activity.e_2`, and they need the same substitution. There are probably other callers outside these four classes. I need to search the project for every remaining `e_2.b(` so nothing is left calling a method that no longer exists. The compiler will catch misses, but a search is quicker. I also need to check that no other method named `b` on that class is used with a compatible signature, so I don't rename the wrong one.

For edge cases, I am only touching the helper's name. The comparisons stay strict, the first-match ordering of the branches stays, and the Wi-Fi X range stays inline. Because of that, taps exactly on a boundary still fall outside, just as before. The Y range shared by all four icons (multiplier `3f` around `innerHeight/2f` in this class) is unchanged.

A test should pin the hit regions, not the name. For a fixed width, height and unit, a tap at each icon's center should open its matching settings screen. A tap exactly on each lower and upper edge should open nothing. A tap in the gaps between icons should open nothing. Run against the current code first and then after the rename, it should give the same results. A direct unit test of `lowerBound` against known inputs would also lock in that it still returns the same values the old method did.